The filter bottom sheet's option lists are wired to the wrong pieces. The menu view holder and the flex, matrix and icon label click listeners all expect an adapter type that is not the one bound to each option row. They also read the options and the label listener under names that adapter does not offer. On top of that, the tracking calls in the option adapter go through helpers that are not the right ones. The filter sheet should build and display its options, toggle labels on click, and report each click and its exposure with the same data.

Today FilterBottomSheetMenuItemAdapter holds its options in dataList and its label listener in onLabelClickListener. The listener has a setter, setOnLabelClickListener, and no public getter. onBindViewHolder switches on the item type: the matrix case, 18, 19, 17, and the else branch. In each branch it builds a click listener, then asks k_2.b for a converter from the pager and event bean. It wraps the click listener in a TrackingClickListener with that converter and calls f1.d on the label view with the same converter. k_2 and f1 come from imports whose names and packages do not explain what they do. They are not the helpers this tracking needs. The right converter factory is b0.b, and the view registration is d_2.c, taking the same arguments.

The listeners and the holder are the other half of the problem. FlexLabelClickListener, MatrixLabelClickListener and DispatchClickListener take a FilterOptionAdapter. FilterMenuViewHolder constructs a FilterOptionAdapter and passes it an ArrayList<Any?>. The adapter these listeners are actually created with is FilterBottomSheetMenuItemAdapter, which passes `this`. The types do not line up, and the listeners read the adapter's option list and label listener under names the item adapter does not expose.

I could rename dataList and onLabelClickListener, or make them public. That would touch every internal use and the existing setter. I would rather keep the internals as they are and add two thin accessors under the names the listeners read. One is a read-only `items` that returns dataList as a List<OptionListBody>. The other is a `labelClickListener` property that reads and writes onLabelClickListener. That way setOnLabelClickListener and the direct field keep working unchanged, and the listeners get what they need.

In the adapter itself I swap the two imports and change the five k_2.b calls to b0.b and the five f1.d calls to d_2.c. Each branch keeps building one converter and sharing it between the TrackingClickListener and the registration call. So a click and the exposure report still carry the same data. The comment above the first branch still refers to the f1.d call, which I should keep in mind. The per-type click listeners and their kind arguments (0 and 1 for the flex label) stay as they are.

Outside this file, the listener constructors and DispatchClickListener's cast have to take FilterBottomSheetMenuItemAdapter. FilterMenuViewHolder has to construct that adapter and type its list as ArrayList<OptionListBody>, since `items` exposes List<OptionListBody>. The two menu adapters configure FlexboxLayoutManager through z(0) and w(0). They need to use the justifyContent and alignItems properties instead, and I should check that those are the intended settings. I should also look for any other caller of FilterOptionAdapter.

A test should bind each view type: 17, 18, 19, the matrix branch and the default. It should check that the label view gets a TrackingClickListener and that the converter it holds is the same one passed to the registration call. For the accessors, it should check that `items` reflects the list handed to the constructor, including later mutations from the holder. It should also check that assigning labelClickListener is visible through the existing field, and the other way round, so the label click listeners fire the listener set through either path.